Every Robolectric test class repeats the same login sequence: build the login screen, type the email and password, tap the login button, and wait for the screen to finish. Some also repeat environment setup such as granting permissions and registering content providers. This duplication is noisy, and it means any change to the login flow has to be made in many places. The test suite should log in and prepare the environment the same way everywhere, from one shared place.

Right now `AccountTest.logIn` calls its own `typeLogin(user, password)` to get a `LoginActivity`, waits on `login::isFinishing` through `Backend.waitFor`, and then passes the login screen to `Backend.next` to get the `PinSetupActivity`. PoDelinquencyTest, MoveOutTest, MoveInTest and WorkOrderTest each inline the same find-the-fields, set-text, `performClick`, and wait sequence. Several of them also grant storage and audio permissions, register `PicassoProvider`, and WorkOrderTest clears the `FileProvider` cache and registers fake camera resolvers. I am putting the login in a shared `Backend` helper that takes credentials, runs the flow, waits for the login screen to finish, and returns it. AccountTest still needs that activity so `Backend.next` can find the screen that follows it.

I expect the per-test environment setup to move into shared setup as well. That part still needs checking. Once it is done, a number of imports in these files become unused: `LoginActivity`, `Manifest`, `PicassoProvider`, `FileProvider`. In AccountTest, `DbService`, `ShadowAlertDialog` and `assertNotNull` appear unused, so I am dropping them too. I am keeping `typeLogin`, since other AccountTest cases probably use it for failed-login paths. The existing tests act as the check: the account flow should still land on PIN setup, and the manager tests should still reach MainActivity.